The click handler for the betting screen is hard to read. Each branch of its mode switch begins by reading betting.screenState into a local that nothing uses, and one branch also makes a bare betting.getClass() call. The session-selection dialog branch uses generic names such as inflate, relativeLayout, relativeLayout2 and imageView, so a reader cannot tell which view is the open option, the close-session option or the close icon. I want the dead reads removed and the dialog's views named for what they are. Every screen must behave exactly as it does now.

BettingClickListener switches on mode. Mode 0 finishes the betting activity. Mode 1 builds an intent to single_bet carrying market, game, list and open_av, starts it with FLAG_ACTIVITY_NEW_TASK, and then finishes. The default branch inflates select_session and picks out three views: R.id.open, R.id.close_session and R.id.close. The open option is shown only when openAvailable equals "1". The close-session option is hidden when game is "jodi" or when the intent has a "timing" extra. The dialog is then built through UiHelper.buildDialog, given a transparent background and shown. Each option gets a BetTypeClickListener (0 or 1), and the close icon gets a BetDialogDismissListener with 5. Every branch first assigns betting.screenState to i, i2 or i3, and none of these is ever read. Mode 1 also calls betting.getClass() and discards the result.

These dead statements and generic names are the whole problem. A field read has no side effect here. getClass() on a reference that has already been dereferenced, and is used again on the next line, adds nothing. So I can drop all of them without changing behaviour. I'll rename the dialog locals to dialogView, openOption, closeOption and closeIcon, which match the resource IDs and the existing comments. I'm not restructuring the switch or pulling the dialog into its own method. Renaming keeps the change easy to review and matches the same local cleanup being made in ForgotPasswordRequest, InfoAdapter and EarnResponseHandler.

The edge cases are all about conditions that must stay exactly as they are. The visibility logic still uses equals("1") on openAvailable and equals("jodi") on game, so a null in either field would throw just as it does today. Both options can still end up hidden, which leaves only the close icon, and the comment already documents this. The listener mode numbers 0, 1 and 5 keep their current values. dialog.show() still runs before the click listeners are attached. I need to check that screenState has no other readers before assuming it has no role. Removing the reads here doesn't affect the field either way.

A test should pin down the behaviour in each mode. Mode 0 finishes the activity. Mode 1 starts single_bet with the four extras and the new-task flag, then finishes. The default mode shows a dialog in which the open option's visibility follows openAvailable == "1", and the close-session option is gone for jodi or when a timing extra is present. Clicking each view should still route to the same listener mode.